Taking a photo from the image select screen fails on newer Android versions. The app currently gives the camera a raw file path in the root of external storage as the output location. It should instead hand the camera a location it is allowed to write to, with the picture kept in the app's own storage, so capture keeps working.

Right now doTakePhotoAction builds a timestamped tmp_capture_ file under Environment.getExternalStorageDirectory() and passes a file:// Uri from Uri.fromFile as EXTRA_OUTPUT. Newer Android rejects file:// Uris passed across apps, so this breaks. Writing to the shared storage root also depends on broad storage permissions. My plan is to create the file under getExternalFilesDir("authPicture"), the app-specific folder, and pass the camera a content Uri from FileProvider.getUriForFile with the authority "com.renvadex.fileprovider". The path I save through setImageCapturePath still has to be a real filesystem path. onActivityResult probably reads it back as a File, so I'll store newFile.getPath() and not the Uri's path. A content Uri's path would not match the file on disk.

This only works if a provider with that authority is declared in the manifest and its paths resource includes the external-files authPicture directory. Both still need a look, as does the androidx.core dependency. getExternalFilesDir can return null when storage is unavailable, which I should keep in mind. The camera app may also need write permission on the Uri. A test should check that the capture intent carries a content Uri and that the saved path points into authPicture.